A premium user who opens the daily journal does not see their package's trackers. The water tracker, the eating tracker and the sleeping window stay hidden even though the Pro page knows the user is premium and which package they hold. That knowledge never reaches the screens that decide what to show. The Pro page's premium status and active package should be kept where the journal, trackers, reminders and reports look for them, so a paying user gets what the plan includes. A test should confirm this.

Right now ProFragment's network callback parses the response into proData, and every later step reads from that object. Nothing writes the premium status or the active package id anywhere outside the fragment. The journal and the other screens probably decide visibility from the "sharedPrefName" preferences, using the keys "isPremiumUser" and "PremiumPackageID". Those keys are never filled from the Pro page, so a premium user's journal behaves like a free user's. I still need to confirm exactly how each reader uses them.

I'm putting the write in ProDataHelper, not inline in the fragment. The helper already has firstActivePackageId, which returns null when allTabData, its active packages, or the first id is missing or empty. A savePremiumFlags method can reuse it, store an empty string in place of null, and store proData.isUserPremium() alongside. The fragment then calls it through fragment.data right after proData is parsed, before the Shine styling. One thing I still need to check is whether fragment.allTabData is already populated at that point in the callback. If it isn't, the package id will be empty on the first load, and I may need a second save once the tabs arrive. I'm using apply(), which updates the in-memory preferences at once, so readers in the same process see the new values right away.

The test should follow the real path a user takes. Seed a signed-in user with premium set to true and a proPackage of TAE_PREMIUM. Start HomeActivity and switch the bottom navigation to navigation_pro, settling the network after each step. Then open MyDailyJournal and assert that TodayWaterTrackerlayout, eatingtrackerlayout and SleepingWindowLayout are all visible. The fake user stays in Realm, so I also need an @After in the test class that calls SignedIn.clearRealm(), so it doesn't leak into the day-selection tests.